The banner field in FakePostMenuActivity is typed as the unclear class g_2 from package f4. Its lifecycle calls are opaque single-letter methods, a(), c() and d(). Other screens are moving their banners to the Google Mobile Ads AdView. This screen should use the same type, so its pause, resume and destroy calls are readable and match the rest of the app.

Right now adController is a public g_2 field, and g_2 is an unclear class. onDestroy calls a() before super. onPause calls c() before super. onResume calls d() after super. Every call first checks that the field is not null, because something outside the activity assigns it. The loaders that assign these banners elsewhere are switching to new AdView(...), setAdSize, AdRequest.Builder and loadAd. None of those assignments targets this activity's field, so they would type-check whether or not it becomes AdView. I retype the field, replace the f4.g_2 import, and map a, c and d to destroy, pause and resume. I leave the null checks and the ordering around super as they are.

Whatever runnable fills this activity's adController probably still needs a look, so that it creates an AdView too. A check should confirm that pause, resume and destroy reach the AdView when it exists, and that nothing is thrown while the field is still null.